MainActivity gates its ripple-effect backgrounds behind API-level checks written as the bare number 21. There are three of them: the bottom-bar tabs, the text-options popup, and the emoji popup. A reader has to know that 21 means Lollipop, and lint flags bare SDK integers. The checks should be expressed with the platform's named version constants, so the intent is obvious and matches Android conventions. Runtime behaviour must stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 21 in three places. One is where it sets R.drawable.ripple_bg on tab1Layout and the other bottom-bar tabs. Another is the text-editing popup that holds rykeybord, ryfontstyle, ryfontcolor and the rest. The last is the emoji popup with ryemoj1 through ryemoj4. Ripple drawables only exist from Lollipop onward, so the guard itself is right. The problem is that 21 is a magic number, readers have to recall the mapping, and lint warns about it.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison stays >= and behaviour is identical on every device, including the edge at exactly API 21. I could pull the check into a small helper such as a shared "supports ripple" method, since the same condition repeats three times. For a readability fix, though, the named constant is the least invasive change, and it keeps each block self-contained. I won't touch the else paths or the drawables themselves.

Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment. That still needs a look, but it isn't required for this change. There's little worth testing beyond confirming the build still compiles and lint no longer flags these lines. If anything, a quick check on a pre-21 emulator and a 21+ one would confirm the ripples still appear only where they did before.